The syllabus report edit screen can crash in two situations. One is when the server replies successfully but sends no edit list and the user later refreshes while offline. The other is when a network failure carries no message. Both cases should show the empty view instead of crashing.

The success callback assigns data from response.body().getEditlist(). When that is null, the screen shows the no-data view, but the data field stays null. The comment already records that the offline branch of initViews reuses this field and calls data.size(), so a later offline refresh throws. Adding a null check inside initViews would also work, but other places probably read data too. Setting data to a new empty ArrayList inside the existing null branch keeps the field non-null everywhere and leaves the visible behaviour and the toast unchanged. I need to confirm that ArrayList is already imported. I also update the comment so it describes the new behaviour.

In onFailure, Log.d("Error", t.getMessage()) fails because Log.d rejects a null message, and getMessage() can return null. Wrapping it in String.valueOf logs "null" and lets the code go on to the timeout check and the empty view. Tests should cover a null edit list followed by an offline refresh that shows the empty view, and a failure whose throwable has a null message.